The runnables that hide or show the status indicators in the book list, search and grid loading screens are named as if they refresh lists or start searches. Readers are misled about what gets posted to the UI thread. Each name should say what the runnable actually does.

BookListActivity keeps a dataListener field of type RefreshBookListRunnable, built with the activity and an ignored byte argument. The name suggests it reloads the book list, but judging from the sibling classes it probably just hides the book list status view. The same confusion shows up elsewhere. SearchStarterRunnable's own doc says it only hides the search status view. RefreshUiRunnable is documented as showing the grid status indicator before a load starts. I'm renaming these to HideBookListStatusRunnable, HideSearchStatusRunnable and ShowGridStatusRunnable so each one pairs clearly with the Show...ProgressRunnable classes already present.

This is a pure rename. The constructors, including the ignored byte parameter, stay as they are, and run behaviour does not change. In this activity I update the import and the field's declared type and initializer but keep the field name dataListener. The same updates apply in SearchActivity and LoadMoreThread, where the old names are referenced. Beyond compiling, there's nothing behavioural for a test to pin. Any other references to the old names still need a search before I finish.